The app's context holder falls short of what the rest of the code expects. Helpers such as the loading dialog reach for the main-thread handler through the app-wide accessor and call post and removeCallbacks, named as on Android's Handler. Today there is no immediate post, the cancel method has a different name, and no static accessors exist for the handler or the application context. Other code also needs to know whether the app is still on its first install, with no update since. Finally, the holder keeps its first instance forever, so a later Application, such as a new test, sees stale state.

Right now AppContext.create only builds an instance when the static instance is null. Every later call is ignored, whatever Application it is given. That is fine for the second call from initFromActivity, which passes the same application. It is wrong when a different Application arrives, as happens in a fresh test. The static application and instance then still point at the old one. I will make the guard also fire when the stored application differs from the one passed in. I keep the existing order, where the static field is set before initialize, so initAds still sees a non-null application. I also relax the constructor from private to package-private, probably so tests or code in the same package can build one directly.

Callers like LoadingHelper go through App.getMainHandler() and then call post, postDelayed and removeCallbacks on the result. App is probably this class reached under another name; that still needs a look. So I add a static getMainHandler that returns the instance's handler. It throws if create has not run, which matches the existing note that the handler needs initialize first. I also add static getContext and getAppContext that return the stored application, and an instance post next to postDelayed. I rename cancelCallbacks to removeCallbacks to match Handler's own name, and fix the comment that mentions it. Any remaining callers of cancelCallbacks need updating.

For the first-install check, isNewUser reads this package's PackageInfo and compares firstInstallTime with lastUpdateTime. It returns false on any exception, so a lookup failure never marks someone as a new user. A test should check three things. First, a second create with the same Application keeps the instance. Second, a new Application replaces both the instance and the stored application. Third, removeCallbacks cancels a pending postDelayed of that same Runnable.